The audio-split view model is named ObneVelViewModel. The name says nothing about what the class does: it holds split state such as whether splitting is done or enabled. It should carry a name that states its audio-splitting role, so the split screens that use it are easier to read and maintain.

ObneVelViewModel holds the split-done and split-enabled LiveData and works with FFmpegOperateManager, so it is plainly the audio-split view model, but its name does not say so. The name is unclear next to AudioSplitBinding and AudioDoSplitActivity, which both describe the feature directly. I'm renaming the class to AudioSplitViewModel and keeping it in the app.obnevel package. Keeping the package leaves the rename narrow: only the class name and its references change, with no wider move. Its body stays as it is.

The references to update are the import and the viewModels delegate in ObneVelActivity, and the same pair in AudioDoSplitActivity. Other references probably exist, for example in tests or DI setup, and still need a search. No behaviour changes, so a build that compiles is the main check. A quick test that each activity still gets the view model and sees split-done updates would confirm the wiring.